Code reads the logged-in user's xsid and jid through several different ClientSession paths, such as loginSession.holder, rootNode.holder, instance.session and rootNode.session. The children-status fetch still uses one of these older paths. It should read the current user's session credentials from the same single place as everything else, so the values stay consistent.

Right now FetchChildrenStatusTask takes the xsid for the bind-child-status request from ClientSession.loginSession.holder.getXsid(). When the channel is "other", it also stores the jid from loginSession.holder.profile.getJid() under "last_user_account". InitUserStateTask reads that cached account back and compares it with the current jid to decide whether it can trust "last_children_num". If the two tasks got the jid from different places, that comparison could quietly stop matching. The other callers, including InitUserStateTask, the WebJsBridge and the notice tasks, are all moving to ClientSession.rootNode.currentUser, so this task should move with them.

I use currentUser.getStoredXsid() for the request and currentUser.userBuilder.getJid() for the cached account. I don't add a local helper, because every call site reads these two accessors directly. Nothing else in the task changes: the response parsing, the "other" channel check and the preference keys stay as they are. Other files that still use the old paths still need a look. A test should show that the jid this task writes equals the jid InitUserStateTask compares against, and that the request sends the current user's xsid.